The shared task library has changed its result and callback API. The result type that callers import from com.bribeza.base.task is gone, and the callback method, the success check and the data, code and message accessors all have new names. Every consumer still written against the old API no longer builds. The invite credit view model is one of them, along with several other view models, activities and fragments. Each of them needs to compile against the library's current API while keeping its behaviour: the same LiveData posting, the same success and failure branches, and the same data passed through.

Today InviteCreditViewModel imports TaskResult. It declares two ResultListener<InviteRewardData> fields, and each overrides onResult(TaskResult<InviteRewardData>) and posts the result straight into a MutableLiveData. Those two LiveData fields, mPromoCodeLiveData and mInstallRewardByInvitedLiveData, are typed as MutableLiveData<TaskResult<InviteRewardData>>, and their getters expose the same type. The listeners are declared before the fields. The existing comment notes this is fine because the fields are only read once a callback runs. Since the library no longer provides TaskResult, the import, the override signatures and the generic LiveData types all break together.

The fix is a mechanical move to the library's current names. The result type is now com.bribeza.base.task.FieldFolateVariations_2. I'll refer to it by its fully qualified name, the same way the sibling files in this migration do (CreditShortVideoViewModel, SplashActivity, VideoDetailActivity, AuthBindAccountFragment). The new names are unclear on their own. Spelling out the package keeps it obvious where they come from. Renaming the type alone isn't enough, though. The callback method itself is now PriceCoursePremature elsewhere: on TaskListener and on the callback type that replaces TaskCallback. So I have to check what ResultListener declares now. Both listeners here extend that same interface, so both overrides must match whatever method it actually requires.

Nothing about behaviour should move. The listeners still call postValue, so delivery from background threads still works. As the comment in CreditShortVideoViewModel says, several results arriving before the main thread runs still collapse to the last one. The declaration order and its comment stay as they are. The public getters change their generic type, so every observer of getPromoCodeLiveData and getInstallRewardByInvitedLiveData probably reads success, code, message or data off the result. Those call sites need the new accessor names too: EtherLegiblePrediction, PriceCoursePremature, IoAcceptSimplified and FocusHyphenDissenting.

The main check is that the module compiles with no remaining reference to TaskResult, TaskCallback or the old accessors. A small test could pin this down. It would invoke each listener with a success result and a failure result. Then it would assert that the matching LiveData receives exactly that instance, and that the other LiveData stays untouched.